In DeepLinkUtil, launchIntent calls its second parameter `turbo`, but the value is just the navigation parameters handed on to gotoDestination. The name misleads readers about what the map carries. Rename it so it describes its purpose, with no change in behaviour.

launchIntent checks HomeActivity. If the activity exists and is not finishing, it emits "popToHome" and calls gotoDestination with the fragment name, the second map and the options. Otherwise it reschedules itself every 200 ms on a new Handler bound to the calling thread's Looper, and it runs clearIntent on every attempt. The second parameter is named `turbo`. That name is unclear and says nothing about its role. The method only passes it through unchanged, both to gotoDestination and into the retry lambda, so it is effectively navigation parameters. I'll call it `navigationParams`.

This is a local rename, so every use inside the method has to change with it: the gotoDestination call and the postDelayed lambda. Callers pass the argument by position, so they need no edits. It would be worth checking whether gotoDestination's own parameter name should match, but that lives elsewhere. Behaviour is identical, including the unbounded retry, so the existing tests should still pass and no new test is needed.